NotificationSwitchLiveData talks to RxJava through short, unclear names (a class `q` with members like `N`, `q`, `v`, `d0`, `P`, `e0`, plus types `g_2` and `c`) instead of the library's documented API. It also uses repository and BaseObserver callback names that no longer match the rest of the networking layer. That makes the class hard to read and out of step with the sibling LiveData classes. It should use standard RxJava 2 calls and the project's current repository and observer names. Behaviour must stay exactly as it is today.

Today onStart returns early if `loading` is set. Otherwise it emits `true`, waits `delaySeconds` (3 at first), and flat-maps into a nested request. The nested request zeroes `delaySeconds` so only the first call is delayed. It then asks `RepositoryCentral.accountRepo` for the notification switches, keyed by the JPush registration ID, subscribes on an IO scheduler and observes on the Android main thread. Its BaseObserver clears `loading` on failure and on success, and it publishes the result only when it is non-null. The outer chain re-emits the boolean, uses the same two schedulers, and ends in BooleanObserver, which ignores everything. Most steps go through names whose meaning can only be guessed from position. I can read `q.N` as `just`, `.q(n, unit)` as `delay`, `.v` as `flatMap`, `d0`/`P` as `subscribeOn`/`observeOn`, `e0` as `subscribeWith`, `g_2` as `Function` and `c` as `DisposableObserver`, but the class never says so.

The same cleanup is going through the other LiveData classes and helpers. BaseObserver's callbacks are becoming `onFailure` and `onSuccess`, and repository methods use `get…` names. So this file has to move with them. The overrides and the `getNotificationSwitch` call must match the new BaseObserver and the account repository. I still need to check that `accountRepo` really exposes that method with the same map parameter and nullable return.

I'm keeping the chain's structure as it is and translating it call for call. I'm not collapsing the outer just-delay-flatMap into a timer or a plain delayed subscription. That would be tidier, but it could shift timing or threading, and this pass should not change behaviour. I'll keep an explicit `Function<Boolean, Observable<Boolean>>` for the flatMap lambda so the SAM type stays visible, as the old wrapper did. The schedulers stay fully qualified inline, matching the sibling files. The safe-call chain on the repository result stays, so a null observable still skips the subscription.

A test should run with trampoline schedulers and a test scheduler for the delay. It should pin down these points:
- The first onStart waits `delaySeconds` before hitting the repository, and a later start does not.
- A non-null result reaches `publish`.
- A null result is not published.
- `loading` ends up false after both success and failure.
- The registration ID is passed under the "registrationId" key.